In the devices fragment tests, the helper that clicks a PC row and returns its dialog sometimes returns the wrong dialog. On a first start a news dialog can appear as well. The helper should wait for and return the PC's own dialog, so the tests stop being flaky.

The helper records the latest dialog, performs an item click on the row for the given name, and then waits with StandIns.waitFor until ShadowDialog.getLatestDialog() differs from the recorded one and is showing. On a first start the app probably also shows a news dialog. That dialog can become the latest dialog after the click, so the wait succeeds early and the helper hands back the news dialog instead of the one for the PC. Callers that expect a summary or pending dialog then fail.

I want to keep the current wait and add one more condition: the latest dialog must be a DeviceSummaryDialog or a PendingDeviceDialog. Those are the two kinds a row click can open. Checking the type is tighter than counting dialogs or trying to dismiss the news first. If the news comes up after the PC's dialog, the latest dialog is no longer the PC's, and the wait keeps running until it times out. I'll leave that case as is for now. I'll also add a short comment saying why the type check is there.